On the chats tab, pressing my name in the header does nothing, because that action kind leaves the section unchanged. The same is true of the disabled-workspace button. The stories row's "Все истории" button only reloads the row. Pressing the header name should open the stories section, and so should "Все истории" where the tab provides a header action. The disabled-workspace button should open spaces, so that these controls actually take the user somewhere.

Today StateAction, when its state holds a MainSection, switches on kind. Kind 9 sets CHATS, 12 sets CONTACTS and 14 sets PROFILE. Kinds 8 (the header's name) and 11 (the disabled-workspace button) fall through and leave the section as it is. StateSetterAction already maps these kinds over the same kind of state: 8 to STORIES, 11 to SPACES, 12 to CONTACTS and 16 to PROFILE. I would rather not copy that table into a second switch that can drift. For every kind other than 9, I hand off to a new StateSetterAction(kind, state) and return what its invoke returns. Kind 9, the contacts tab's back action, stays local and sets CHATS. I am relying on StateSetterAction handling 14 as PROFILE, as this class did. That still needs a check: the note here only names its profile row as 16. The clipboard branch and the Boolean toggle stay untouched, and the header comment needs rewording.

The "all stories" button belongs to the stories row, so Header passes its onAction to StoriesRow as a new onAll parameter. StoriesRow uses it in place of RetryActions(reload, 4) when it is non-null. On tabs that give no action, the button still reloads the row. A test should sign in on the chats tab, press the name and see the stories section, not "Непрочитанные". It should then go back to chats, press "Все истории", and check that it lands in the same section and that a story opens.